The lookup on the current user that returns the linked account for a service id is being renamed to `getAccount`. Every caller has to move to the new name so the project keeps compiling, including the notebook service login test. The test must still check the same login outcome as before.

The notebook login test checks that `login_button` is enabled and clicks it. It waits until `FlipboardManager.instance.currentUser.getServiceAccount("notebook")` is non-null. Then it asserts that the account's `info.screenName` is "annwrites" and that the server's userInfo for the uid contains the notebook service. The lookup on `User` is being renamed to `getAccount`. I'm not keeping the old name as a forwarding alias, because that would leave two names for one lookup. So this test, and every other caller, has to switch over.

Other callers need the same one-word edit: the other login and update tests, `CreateAccountActivity`, `ServiceLoginActivity`, `Metering`, the share selection listener and a few more. The rename in `User` itself still needs a look. I expect it to keep the same contract, returning null when no account is linked, since `waitFor` polls for non-null and several callers branch on null. The test should keep pinning exactly what it does now. That means the account appears after the login click, carries the screen name "annwrites", and the server records the notebook service for the user. Only the method name changes.